The personal signature screen, and many other screens in the app, hand work back to the main thread through the utility library's general `Utils` class after encrypting a request body on a background thread. With the version of that library we build against, this entry point is probably no longer available or supported, so these call sites break or warn. They should use the library's supported way of posting to the main thread. Behaviour must not change: the request is still sent on the main thread, and only while the activity is alive.

In `PersonalSignFragment` there are four places with the same shape: setting a default signature or seal (two variants, with the last argument 0 or 1), uploading an ID file, and `addSign`. Each one runs on `ThreadPoolManager`'s single thread pool. It builds a `GlobalBody` with `CustomEncryptUtil.customEncrypt`, or in the upload case a `MultipartBody.Part`. It then calls `Utils.runOnUiThread` to subscribe to the `RxManager` call, but only when `getActivity()` is non-null and not destroyed. The hand-off is the only thing that depends on the library. My best guess is that the utilcode library moved main-thread dispatch to `ThreadUtils` and dropped or deprecated the static on `Utils`. That is why every caller across the project needs the same fix.

The simplest fix is to call `ThreadUtils.runOnUiThread` directly and import it next to the other `com.blankj.utilcode.util` imports. I could add a project-level helper, or post through a `Handler` on the main looper, or use `getActivity().runOnUiThread`. But the rest of the codebase already depends on this library for the same job. A one-name swap keeps each call site's lambda, guard and Rx chain exactly as they are. Some files call the method by its fully qualified name. For those I'll keep that style and only change the class name.

I'm leaving the `Utils` import in this fragment and in the other files. They may still use it for something else, such as getting the application context. I still need to check each file. Any import that ends up unused is only a lint warning, but it's worth tidying. I also need to confirm that `ThreadUtils.runOnUiThread` behaves the way the old call did. That means running the runnable straight away when already on the main thread and posting it otherwise. Several call sites, such as the wait dialog in `SelectFileFragmentViewHolder`, may already be on the main thread. The destroyed-activity checks inside the lambdas stay as they are. They still matter because the activity can finish while encryption runs. Files I haven't looked at yet will need the same search for `runOnUiThread` on `Utils`.

The main proof is that the project compiles against the current library. Beyond that, a test should check that after the background encryption finishes, the Rx subscription happens on the main looper. It should also check that nothing is subscribed once the activity is destroyed. Running the set-default and upload flows on a device would cover the fragment itself.